The Glide disk cache directory constant in GlideCatchConfig is misspelled as GLIDE_CARCH_DIR. Its sibling is GLIDE_CATCH_SIZE, so the typo is easy to miss and makes the code harder to search and read. Rename it to the correct spelling without changing the cache directory on disk.

GlideCatchConfig defines GLIDE_CATCH_SIZE and a directory constant spelled GLIDE_CARCH_DIR, with the value "image_catch". GlideCatchUtil uses the directory constant in two places. The first is init, which passes it to InternalCacheDiskCacheFactory. The second is getCacheSize, which builds the folder path under MyApp.context.getCacheDir(). The misspelling is only in the identifier, so I rename the constant to GLIDE_CATCH_DIR and update every reference. I could keep the old name as a deprecated alias, but that leaves the typo in place.

The string value "image_catch" stays exactly the same. Existing cached images therefore stay where Glide already looks for them, and the reported size still measures the same folder. Other classes probably reference the old name too, for example whatever clears the cache, so I need to search the whole project and update them or the build will break. No behaviour test is really needed beyond a successful compile. A simple check could confirm that the constant still equals "image_catch".